The network screen content class is typed against short, unclear names for its callbacks, its return value and its "unmatched state" error, such as R1.c_2, R1.a_2, F1.A_2.a and F1.g_2. Neighbouring screen code is moving to the standard Kotlin function types, Unit and the usual exception, so this class no longer lines up with the callbacks it receives and passes on. That makes it hard to read and risks type mismatches. The screen should keep rendering and behaving exactly as it does now, including each mode and every load-state branch, while using the standard Kotlin types throughout.

NetworkContent is a three-argument composable lambda selected by mode. Mode 0 renders the screen body by switching on the NetworkLoadState, mode 1 renders the two Health alert rows, and any other mode renders the Health section card, which wraps a new mode-1 instance. The class implements R1.f_2. It holds onShowOnus and onShowOlts as R1.c_2. It casts the remembered click handler to R1.a_2, returns F1.A_2.a from every branch, and throws F1.g_2 when the load state matches none of the handled cases. I can't tell what these names stand for by reading them, and that is the core problem.

The surrounding code is being retyped. ScaffoldContent and LoginScreenLambda now implement Function3, and ScaffoldContent takes Function1 and Function2 callbacks and returns Unit. SyncAction implements Function2 and stores kotlin.Function. If NetworkContent keeps the old names, the callbacks handed to it and the values it hands to NetworkViews.NetworkOverview, NetworkViews.AlertCountRow and P.f_2.b may no longer match. So the plan is a like-for-like substitution. The class will implement kotlin.jvm.functions.Function3, both callback fields and the constructor parameters will become Function1, the remembered handler will be cast to Function0, every branch will return kotlin.Unit.INSTANCE, and the fallthrough will throw kotlin.NoWhenBranchMatchedException.

I'll write the types fully qualified, not imported. This file is Java, so that keeps the change to the type positions and leaves the import block as it is. I'm not keeping the old names as aliases or wrappers around the standard types. Those would preserve the unclear vocabulary that the other files are getting rid of, and they would add a conversion step at each boundary. The raw Function1/Function3 forms fit the untyped Object-based invoke signature this class already uses.

The risky part is the casts, because they fail at runtime, not at compile time. The onClick value comes from composer.I(), or it is a freshly built OpenListAction. Casting it to Function0 only works if OpenListAction implements Function0, so I need to check that it does. A cached value from an earlier composition would have come from the same constructor, so it should cast the same way. The composer.f(onShowOnus) and composer.f(onShowOlts) checks take the callback as an object, so changing its static type shouldn't change what they compare. The non-short-circuit | that forces composer.f to run even when stateChanged is already true stays as it is. The composer.S and composer.q(false) pairing before the throw also stays, so group balance in the unmatched-state path is unchanged. Only the exception type changes there.

Outside this file, I need to confirm several signatures. NetworkViews.NetworkOverview and NetworkViews.AlertCountRow must accept the Function types. P.f_2.b must accept a Function3 instance. Whoever constructs NetworkContent must pass Function1 callbacks. Anything that compares the returned value against the old unit object by identity would also need updating, though that is probably not done anywhere.

A test should drive invoke with a fake composer in each mode and check three things: the return value is kotlin.Unit.INSTANCE, mode 1 builds click handlers that cast cleanly to Function0 and call the right callback, and the default mode wraps a mode-1 instance. It should also feed a load state outside Idle, Loading, Failed and Loaded and assert that NoWhenBranchMatchedException is thrown.